The application class builds its shared rounded-corner image transformation from a class called ImageCache, which is unclear about what it is. Elsewhere, home-tab image loading uses an unreadable class name for the same corner-rounding work. Both places should use the standard Glide rounded-corners transformation, so that image rounding is consistent, readable and easy to maintain across the app.

Right now ApplicationController holds a field named imageCache whose type is ImageCache from imaging.glide.transform.shape. It is built in the startup path with getCornerRadius() and a margin of 0, and it is handed out through getImageCache(). Despite the name, this object is used as a corner-rounding transformation and not as a cache. I am switching its type, its import, its construction and the getter's return type to jp.wasabeef's RoundedCornersTransformation, with the same two arguments. HomeImageHelper is being moved to the same class with explicit CornerType values, so the app ends up with a single rounded-corner implementation.

I am keeping the field and getter names so that callers of getImageCache() still compile by name. Their declared types still need a look, though, because any code that stores the result as ImageCache or calls methods specific to ImageCache will break. Renaming the field to something more accurate would be nicer, but it would widen the change. A test should check that images loaded through getImageCache() still get the corner radius from getCornerRadius() with zero margin.